The media helper treats the optional MIDI and FLAC extractors as audio frame sources. When it looks up their constructors, and when it reports an extractor's class name, it uses the frame-source type rather than the project's extractor type. Extractors that do not implement the frame-source type would probably fail at runtime instead of loading. Listing a media period's track groups also hands a raw array to a step that expects a list. Extension extractors should load and be named correctly, and track groups should be listed reliably.

The constructor lookup loads a class by name. For kind 8 it first checks FlacLibrary.isAvailable and returns null if that check does not return TRUE. It then narrows the class with asSubclass before asking for a constructor: the no-argument one for MidiExtractor, the single-int one for FlacExtractor. The narrowing target is audio.frame.FrameSource. Kind 1 casts its argument to the same type before unwrapping it and taking the simple class name. These are extractors, so they probably implement the project's extractor type, app.catalog.Extractor, and not FrameSource. If so, asSubclass throws ClassCastException and the kind-1 cast fails the same way.

I want both places to use the extractor type. Dropping the asSubclass call would also avoid the exception, but it would lose the type check that makes callers get an extractor constructor back. Whatever calls kind 1 and consumes these constructors probably expects extractor instances too, and I still need to check those call sites. The null return when the FLAC library is unavailable stays the same.

In kind 2, getTrackGroups().groups looks like an array, while collect.CollectionUtil.transform seems to take a collection. I wrap it with Arrays.asList, which adds no copy, because ListBuilders.copyOf copies the result anyway. The kind-4 unwrap of Wrapper.value is unchanged. Tests should check four things: the MIDI and FLAC constructors resolve when their classes are present, the FLAC lookup returns null when isAvailable is false, kind 1 returns the wrapped extractor's simple name, and kind 2 returns the unwrapped values in track-group order.